Record writers encode length-prefixed UTF-16 strings through several differently named helpers on StringCodec, such as writeString, writeUnicode and writeStringData. Every record should use one shared string writer so the binary layout is defined in one place and output bytes stay the same.

SheetNameRecord sizes its buffer as 22 plus two bytes per character of the old and new names. It lets RevisionRecord write its part and takes the returned offset. It then writes the old name, advances by two bytes per character plus four, and writes the new name the same way. The string calls go through StringCodec, as do those in the many sibling records. Some siblings call writeUnicode or writeStringData for what is probably the same encoding. I am moving all of them onto one writeString on the shared record I/O class, so this file only changes which class it calls.

I keep the manual offset arithmetic here rather than using the writer's return value, as DirectoryEntryRecord and CountedListRecord do. The explicit "length times two plus four" matches the buffer size and the comment, and switching to the return value would be a separate change. Other callers, including ExternalConnectionsWriter and StringListRecord, must switch too. A test should pin down that the serialized bytes for a rename with non-empty old and new names stay identical, including the second name's offset.